Timeouts can go to the wrong handler. When doTimeout is called more than once without a cancel in between, every delayed run calls the first manager instead of the one it was scheduled with. Also, isTimeout stays true forever once any run has fired, even after cancel and a fresh start. Each scheduled timeout should notify its own manager, and a fresh start should report that it has not timed out.

In doTimeout, the TimerTask is built only inside the `timer == null` branch. So only the first call after construction or cancel creates it. That task captures the timeoutManager from that first call. Every later call schedules the same task object again, so each delayed run calls that first manager. The managers passed later are dropped silently. Callers probably rely on their own manager's timeout() for cleanup, for example removing an in-flight placement so the next request isn't rejected. The wrong manager firing would leave that cleanup undone. Separately, isTimeout is set to true by a run and nothing ever sets it back to false.

I'll build the TimerTask outside the null check, so every call captures its own manager. I'll clear isTimeout only when a new timer is created, which happens after construction or cancel. Clearing it on every call would be wrong: runs already queued on the same timer would just set it true again, and the flag would flip back and forth. Each call still adds one more delayed run, and I keep that. I'll update the class comment so it says where isTimeout is reset. A test should call doTimeout twice with two different managers and check that each one gets its own timeout() call. It should also cancel after a run has fired, call doTimeout again, and check that isTimeout reads false before the new delay passes.